The chat rating composables take their callbacks as the project's own single-method interfaces: a no-argument "task" type for click and dismiss actions, and a one-argument sender type for the canvas draw blocks. Kotlin code and library APIs pass Kotlin's standard zero- and one-argument function types instead, so every caller has to wrap or cast, and remembered lambdas cast to the wrong interface fail at runtime. The rating dialog, the OK and end-chat buttons, the smiley and the canvas draws should accept the standard function types directly, with unchanged behaviour and recomposition skipping.

Right now `ChatRatingDialog` takes two `Task` parameters, for dismiss and confirm, alongside a `RatingCallback`. `OkButton`, `EndChatButton` and `ChatSmiley` each take a `Task` too. Inside the dialog, the remembered `RatingClickHandler` is cast to `Task` before it goes to `SliderUtils.drawSlider`. In the smiley-face code, the remembered `ChatFaceLambda` and the other remembered draw block are cast to `ChannelSender` before they reach `Canvas2.drawCanvas`. So this file is tied to two project-local callback interfaces that do the same job as Kotlin's `Function0` and `Function1`.

The trouble is at the edges. Other code is moving to the standard types. `TicketBuilder` now implements `Function0` and calls `invoke` on a `Function1`. `AuthNavigation` casts its remembered values to `Function0` and `Function1`. If this file keeps `Task` and `ChannelSender`, any caller handing it a standard lambda needs an adapter, and a cast like `(ChannelSender) rememberedValue` throws a ClassCastException once the remembered class implements `Function1` instead. I want the parameter types and the casts here to line up with the rest of the codebase.

One alternative is to leave `Task` and `ChannelSender` in place and make them extend `Function0` and `Function1`. That keeps two names for one concept, and the casts would still name the narrower interface, which is exactly what breaks. Another is to wrap at every call site, which just spreads the same noise around. Switching the signatures and casts to `Function0` and `Function1` outright is simpler and matches what the neighbouring files are doing. I am leaving `RatingCallback` alone for now. It has a different shape and changing it is not needed for this.

The Compose bookkeeping should not change. `changedInstance(task)` and `changedInstance(task2)` compare by instance, so the $changed bits (4/2, 256/128, 2048/1024 and so on) behave the same whatever the static type. The skip mask of 1170 and the `(changedInstance << 9) & 7168` forwarding in `OkButton` stay as they are. Only the comments that mention "Task's slot 112" and "Task fills both the first and fourth parameters" need to say `Function0` so they still match the signatures.

The real risk is the casts on remembered values. `RatingClickHandler`, `ChatFaceLambda` and the other remembered draw block must implement `Function0` and `Function1` respectively. If any of them still implements only the old interface, the cast fails the first time the composable runs. I still need to check each of those classes, and every caller of these composables, probably including whatever shows the rating dialog and the end-chat button. `SliderUtils.drawSlider` and `Canvas2.drawCanvas` must also declare the standard types in those parameter positions. The imports for `Function0` and `Function1` go at the top of the file.

A test should render `ChatRatingDialog` with plain Kotlin lambdas for dismiss and confirm. It should check that tapping the slider's click handler and the OK button runs the expected callback exactly once. It should also check that the smiley canvases draw without a ClassCastException. A recomposition test should pass the same lambda instances again and confirm the group is still skipped, which pins down that the slot masks were untouched.